The number validator accepts strings like "-", "+", ".." or "-." as numbers, because it only rejects a lone "." today. The column-letter parser also lets two-letter references reach 256, one past the largest valid index. Both should be rejected so malformed input is caught.

Right now the numeric check bails out early only when the whole string is a single '.', then walks the characters counting points. A bare sign, or a sign followed by just a decimal point, or several points with no digits, probably slip through or at least aren't refused up front. The real rule is that there must be some digit. So instead of special-casing one string, I strip one leading '-' or '+' and all '.' characters, and if nothing is left, I return false. Multiple points still go through the existing point_num counting afterward. Tests should cover "", ".", "-", "+", "-.", "+..", and make sure "1.5", "-3" and ".5" are still accepted.

For the letter pair, the comment says "IV" is 255. That value should pass, so the guard must reject anything above 255, not above 256. A test should accept "IV", reject "IW" (256), and probably "ZZ" too.